ImportBookSupplier, the deferred source that imports a finished download, still depends on unclearly named reactive and logging types. Examples are the `i.b.a.d.g_2` supplier interface, `Functions.e_2`, `i.b.a.e.d.b.f_2` and `q.a.a.d.e`. It also still calls import helpers on the download task and in RxUtils that are being renamed. It should use the standard RxJava 3 Supplier and Observable types and Timber logging, like the neighbouring suppliers. The behaviour must stay the same: DRM and import failures are recorded on the task and become an error source, not a thrown exception.

Today get() wraps the imported book with `RxUtils.toObservable`. If `importBook` throws DRMException or ImportFailedException, get() logs through `q.a.a.d.e`, stores the exception on the task, and returns an error source. That error source is built by hand, as an `f_2` wrapped around a `Functions.e_2` supplier. For import failures it also calls `showImportError` with the host's context first. RxUtils now exposes `safeJust`, which returns a proper `Observable` and turns a null item into a NullPointerException error. The download task's methods appear to be renamed to `doImportInBackground` and `onImportFailed`. This class therefore has to follow along or it will not compile.

I'll implement `io.reactivex.rxjava3.functions.Supplier` directly and fix the `@Override` comment. Each catch branch will build its error with `Observable.error` from a `Functions.justSupplier(e)` supplier, which keeps the existing supplier-based shape. AcceptRequestSupplier passes the throwable straight to `Observable.error` instead. Either form works, and the two are equivalent. Logging moves to `Timber.e(e)`. The ordering inside each catch stays as it is. The DRM branch stores `drmException`. The import-failure branch calls the UI hook before it sets `importFailedException`.

Other callers of the old RxUtils and DownloadBookTask names probably need the same treatment, so I'll check them. A test should pin down three cases. First, a successful import emits the book. Second, a DRMException yields an erroring Observable carrying the same exception and sets `task.drmException`. Third, an ImportFailedException triggers `onImportFailed`, sets `importFailedException`, and errors with that exception rather than throwing from get().